When a page's JavaScript prompt dialog is closed some other way than through its buttons, such as the back key or a tap outside, the prompt never gets an answer. The page can be left waiting on a prompt that will never finish. Any dismissal without a button press should count as cancelling the prompt, so the page always gets a reply.

Today the prompt dialog in BaseWebFragment has a dismiss listener that only resets host.promptShown. The cancel button calls result.cancel() and the commit button calls result.confirm(content), and each then dismisses. Any other dismissal only clears the flag and never settles the JsPromptResult, so the WebView's prompt call probably stays pending. I keep the single dismiss listener, since it already fires on every path, and add a local answered flag. Both buttons set it before they resolve the result. If the listener sees the flag unset, it calls result?.cancel(). This way a button press does not resolve the result a second time after the button already did.

I choose the dismiss listener over a cancel listener here because the comment says any dismissal goes through it, which covers dismissals made from code as well. The chrome client's own prompt dialog gets a matching cancel listener so the two paths behave alike. A test should check three things. Back or an outside touch yields exactly one cancel. Commit yields exactly one confirm with the typed text, even if empty. The cancel button does not cancel twice.